The presenter factories in this DI module still cast the incoming scope to an unreadable short type, w.d.b.m.b, and resolve dependencies through its one-letter method a. Nobody can tell from that what is being looked up. ItemSyncFactory, which builds HelpPresenter, should use Koin's Scope type and its get lookup directly, as the other factories in the module are being moved to.

Today ItemSyncFactory.i casts its first argument to w.d.b.m.b. It then calls a three times: once for HelpUseCaseImpl with no qualifier, and twice for kotlinx.coroutines.CoroutineScope under QualifierKeys.uiKey and QualifierKeys.ioKey. It passes those results, plus null and 8, to HelpPresenter. The behaviour is fine, but the type and method names hide that this is an ordinary Koin scope lookup. I will switch the cast to org.koin.core.scope.Scope and the calls to get, keeping the same three arguments per call. BannerFactory, PagingSourceFactory, SchedulerFactory and the other sibling factories get the identical treatment, so the module reads consistently.

I keep this purely a rename. The type key still comes from r.v.c.u_2.a, and the class and interface names stay as they are. Widening the scope to those names would touch more call sites than I need. The main risk is ordering: both coroutine scopes share one class, so a swapped key would still compile and cast cleanly. I must keep uiKey before ioKey. A test should resolve HelpPresenter from a module with distinct ui and io scopes and check that each lands in its proper slot.